When redeeming a coupon in the coupon screen, a failed request (for example, a network error) gives the user no feedback at all. It looks as if nothing happened. A failed request should show a "兑换失败" (redemption failed) toast so users know to retry.

The redemption call in CouponActivity is subscribed with two callbacks. The success callback looks at state. A non-zero state toasts the server's msg. State 0 posts ReceiveCouponModel on EventBus and toasts "兑换成功". The error callback is an empty lambda, so a thrown request error is swallowed silently. The comment above even says request errors are ignored. That silence is the gap.

The smallest fix is to fill in the error lambda with a toast of "兑换失败" using the same toast(mContext, …) helper the success path already uses. I'll update the comment to match. I don't post ReceiveCouponModel on failure, because nothing changed and listeners shouldn't reload. bindToLifecycle probably disposes the subscription when the activity is destroyed, so the toast shouldn't fire against a dead context. I'm not showing the throwable's message, because raw exception text isn't user-friendly. A test should check that a request error produces exactly the failure toast and posts no event.